The parameter names of `ElkLogger.sendToElk` don't match where each value ends up in `LoggerManager.forceToElk`. The value labelled `message` is passed where the level goes, and the reverse. The names should say what each argument really is, so callers stop sending log levels and texts in the wrong slots.

Today `sendToElk(String message, String logLevel)` calls `forceToElk(context, "DefaultLog", "", elk, logLevel, message)`. Its second parameter goes into `forceToElk`'s fifth slot and its first into the sixth. Going by the Javadoc ("passes logLevel unchanged"), the labels are probably the mistake, not the wiring. I still need to confirm against `forceToElk`'s declared order that the fifth argument is the message and the sixth the level.

I will rename the parameters to `(logLevel, message)` and write the call as `forceToElk(..., message, logLevel)`. For any given positional call, the value in each `forceToElk` slot is exactly what it is now. Existing callers compile and behave the same. Where a caller supplied arguments to match the old, wrong names, its order now looks inverted, so I need to audit every call site.

A test should call `sendToElk("ERROR", "text")` and check that `forceToElk` gets "text" as the message and "ERROR" as the level.